The Java call sites in the main activity still open rooms through `Navigator.instance`. The navigator singleton's Java-facing accessor is now `Navigator.INSTANCE`, so these calls no longer resolve and the app module fails to build. Every place in the activity that opens a room should use the current accessor and keep behaving as before. That covers the floating room shortcut, linked-info updates, type-2 launch links and share-fans joins.

The activity opens a room in four places. `onOpenRoom` uses the current room's uid and avatar, and shows an error when `mCurrentRoomInfo` is null. `onLinkedInfoUpdate` uses a non-empty room uid. The launch handling uses `type == 2`, where `url` is parsed as the uid. `onShareFansJoin` uses the rid it receives. All four go through `Navigator.instance.openRoom(...)`. The navigator now probably exposes itself to Java the way a Kotlin `object` does, through a static `INSTANCE` field, so the old `instance` reference no longer exists. The same applies to `SvgaUtil` and `RoomEventBus` elsewhere in the project.

I could add a Java-visible `instance` alias on the navigator to keep old callers compiling. That would leave two names for the same singleton and would hide the inconsistency. The other callers, such as the friend list, the home adapters, the rank views and the gift dialog callback, already move to `INSTANCE` in the same sweep. So I will just update the references here.

The arguments stay exactly as they are, including the `null` avatar passed from the linked-info, launch and share-fans paths, and the `AccountUtil.toLong` conversions. `openRoom` should keep the same signature, but that still needs a look at the navigator itself. I also need to search for any remaining `.instance` uses of these singletons in files outside this sweep. The main check is that the module compiles. A quick manual pass should confirm that each of the four entry points still reaches the room screen. The null-room branch must still show `room_information_is_wrong`.